When a document whose embedded-file name tree uses a hex-string key is merged, that attachment is not carried over correctly. This is worse when the hex string has whitespace before its closing bracket. Every attachment should come through under its proper name and be listed exactly once, whether its key is a literal or a hex string.

The existing test in MergeDocumentTest builds a source PDF with a null StructTreeRoot and an EmbeddedFiles name tree whose Names array holds literal strings. It then checks that each of (a.txt) and (b.txt) appears once in the merged output. That covers reading names after a null entry, but not hex-string keys. The code that reads the Names array probably handles parenthesised strings and ends a hex string at the wrong place, likely the first whitespace rather than the closing bracket. That would leave a stray token, misalign the name/reference pairs, and drop or duplicate the attachment. The PDF syntax allows whitespace inside a hex string and ignores it, so the reader should consume everything up to the closing angle bracket and skip whitespace while decoding. I also plan to check how an odd number of digits is padded, and that a hex name is written back out as the normal literal name.

For the test, I am changing the second key to a hex string with a space before its bracket. I leave the (b.txt) assertion as it is, so it pins down that the hex name is decoded and that the attachment is listed once. I am also updating the comment to say so.